The news search screen's model offers no proper entry points for what the user actually does. Typing in the box, pressing the keyboard's search key, clearing the field and switching the scope tab all lack clear handling. Results also stop at the first page even when the backend says more are available. The screen should search as the user types and search at once on submit. Scope changes should re-run the search. Scrolling to the end should append further pages one at a time.

Right now the model exposes `rememberQuery` and `search`, and the screen pokes `mutableState` directly to set the query, for example when a recent entry is tapped. That puts state mutation in the UI. `rememberQuery` also calls `foldFa` through `NewsLogic`, and the other news code is moving to a top-level `foldFa`, so I call it directly here too. I'll add a handler for query changes: it stores the text and calls `search()` without `immediate`, so the existing debounce still applies and blank text rests. Submit remembers the query and then searches immediately. Clear is just a query change to the empty string. A scope change updates the scope and searches immediately, because waiting on a debounce for a tab tap feels laggy. The screen's recent-entry path then goes through the query-change handler instead of updating state itself.

Paging gets its own method. It returns early unless `hasMore` is true, nothing is already `loadingMore`, and the phase is RESULTS, so repeated end-of-list triggers can't stack requests. It snapshots the current state and requests `page + 1` with the same scope kind and trimmed query. It appends the results and sets `hasMore` from whether `next` is non-null. It assigns `job`, so a new search cancels a pending page. A CancellationException is rethrown. Any other failure only clears `loadingMore` and keeps the existing results. Tests should cover the guards, appending, page increments, and failure keeping results.